The listener that reacts to the storage-permission result before a batch download no longer fits the rest of the download screen. Its declared callback interface has an unclear name that does not describe a permission callback, and the presenter now requests permissions through XXPermissions. It also still calls list-view and storage-check methods that the surrounding code is moving away from. Selecting items and granting permission should again queue them for download. The existing checks must keep working: not enough space, all files already present, and only one batch running at a time.

Today the listener declares that it implements `GridDocAdapter`. That name is unclear and does not read as a permission-result callback. The presenter now imports `XXPermissions`, so whatever it passes as the result handler has to be that library's `OnPermissionCallback`. I'll switch the interface and its import. I still need to check that the overridden method signatures in the body match what `OnPermissionCallback` declares.

The body has several branches, and each one resets the list view before calling `updateTitle()`:
- the sdcard-space check, when `isExceed` is true;
- the case where `pendingUploads` ends up empty for a non-single batch, meaning everything already exists;
- the normal path just before the queue starts;
- the final else branch.

Each of these calls `listView.setLoading(false)`. Other callers in the presenter area are being moved onto the list view's current methods, so I'll use `setLoadMoreEnabled(false)` at every one of these spots. Changing them all together matters: missing one would leave that spot calling the old method. The storage gate moves from `NetworkUtils2.checkStorage` to `NetworkUtils2.checkPermission`, keeping the same arguments. The contract stays the same: a true return starts `processUploadQueue(isSingle)` directly, and otherwise `StorageCheckCallback` decides whether to start or clear the queue. I'm keeping that split rather than always deferring to the callback, because the comments document it and the presenter probably relies on it.

Tests should pin down several outcomes:
- With too little space, the not-enough toast shows, the list view is reset and nothing is queued.
- When every selected item already exists in a multi-item batch, the exists toast shows and nothing is queued.
- When `checkPermission` returns true, `processUploadQueue` is called with the right single flag.
- When it returns false, `processUploadQueue` is not called directly.
- A new batch does not start while `pendingUploads` is non-empty.